The inbox fragment's field for the fax list is named `selectionState`, but it holds the loaded faxes that the inbox adapter, the swipe-to-delete handling and the reload task all read. The name misleads anyone working on deletion or reloading. It should be named for what it holds, and every use should stay in sync, with no change in behaviour.

InboxTabFragment keeps an AppContextHolder in `selectionState` and passes it to the InboxAdapter constructor. Inside the adapter the same holder is already called `faxList`. FaxTask assigns the reloaded holder to the fragment field, and if the adapter exists it also sets `adapter.faxList`. SwipeToDeleteCallback and DeleteFaxRunnable bounds-check and index into `selectionState.items`. So the field is the fax list, not any kind of selection. The mismatch with the adapter's name is the real problem, and I'm renaming the fragment field to `faxList` to match it rather than inventing a third name.

This is a pure rename, so every reference has to move together. That means the declaration, the adapter construction, the FaxTask assignment and its comment, the two checks and the two item reads in the swipe path, and the removal on the UI thread. Other files probably use the field too and still need a search. The compiler will catch any I miss. No test should change, but the existing reload and swipe-delete behaviour, including the out-of-range index checks, should still pass unchanged.